When I drag or pinch quickly in the zoom image view, the image falls behind my fingers. A drag ends up shorter than the finger's path. During a pinch, the point between the fingers slides instead of staying put. Touch move events seem to arrive more often than the view redraws, and only the last movement before each redraw is applied. Every movement and every accepted zoom step since the previous redraw should count, so the image tracks the fingers exactly however fast they move. A new gesture must not carry over anything left from the previous one.

Right now ACTION_MOVE in drag mode overwrites deltaX and deltaY with the latest finger delta and calls invalidate(). drawTranslated then adds offsetX + deltaX. In the pinch branch, zoomRatio is overwritten with the latest accepted distance ratio while scale is multiplied by it, and drawZoomed uses zoomRatio to hold the midpoint fixed. invalidate() only requests a redraw, so several move events can arrive before onDraw runs. Each one replaces the previous delta or ratio. The lost drag deltas never reach the offset, and the midpoint correction uses one step's ratio even though scale has already absorbed several. That mismatch is the drift.

The fix is to accumulate. deltaX and deltaY become running sums, and zoomRatio becomes a running product. scale is still updated from the individual step ratio, so the zoom bounds check behaves exactly as it does now. A rejected step leaves both zoomRatio and lastPinchDistance alone. zoomRatio starts at 1 instead of 0, the neutral value for a product. I also reset the accumulators at gesture boundaries: deltas on ACTION_DOWN, and zoomRatio when the second pointer lands, next to where lastPinchDistance is recorded. A third finger leaves zoomRatio alone, just as it leaves the distance. I could instead fold each delta straight into the offset inside onTouchEvent, but drawZoomed needs the combined ratio relative to the last drawn scale, so keeping the per-draw accumulators is more consistent.

This only works if the draw paths consume the accumulators after using them. drawTranslated must fold the delta into offsetX and offsetY and clear it, and drawZoomed must reset zoomRatio to 1. I still need to check that both do. The comments on zoomRatio and in drawTranslated also need to describe the accumulation. A test should send two or more ACTION_MOVE events before a single draw and check two things: the translation equals the summed finger movement, and after a pinch the midpoint stays fixed with scale equal to the product of the accepted ratios.